Two places in ServiceWeekAgenda cast the result of upData.get(...) to ArrayList<EventDao> even though the value already has that type. The casts add noise and compiler/IDE warnings. They should be cleaned up with no change in behaviour.

When merging tasks into upData, the code reads the existing list with upData.get(key) and casts it to ArrayList<EventDao>. In the column-assignment loop it does the same with weekAgenda.upData.get(data). Elsewhere, showTask1.get(key) is assigned to ArrayList<EventDao> without a cast, and upData.put(key, list1) takes an ArrayList<EventDao>. That suggests upData is declared as a map whose values are ArrayList<EventDao>. I should confirm that declaration before relying on it. If it holds, both casts are redundant.

I plan to drop the casts rather than change the map's declared type, because the declaration apparently already carries the right generic type. Removing a redundant cast does not change runtime behaviour. A null from get still assigns null, and the existing events == null check still covers it. If the declaration turned out to be raw or wider, dropping the casts would fail to compile, so a clean build is the real check. Existing merge and layout behaviour should stay the same.